The audio-conference path still expects the old audio session object. ConfCallManager, CallbackDispatcher3 and SwitchRunnable need the audio bridge to offer join, publish with audio on or off, leave, start and mute toggling, so that audio-only rooms keep working once that session type goes away.

AudioBridge already carries the real plumbing: initConnection, connect(audio), detachPlugin, startPublishing and setEnabled, plus a listener, a member and a pendingCallback. The callers, though, use a different vocabulary. CallbackDispatcher3 calls start(null, null) and SwitchRunnable calls toggleMute(null, null) on ConfCallManager.audioConference. Both still type that field as AudioBridgeSession. Rather than rewriting each caller against the internal methods, I'm adding thin entry points on AudioBridge under the names they already use. Then the call sites change only their declared type.

connect(listener) stores the listener and calls initConnection. publish(audio) sets pendingCallback so the listener's onPublished receives the member once PUBLISH_STREAM is answered, then calls connect(audio). leave calls detachPlugin(true) and reports success. start calls success only when startPublishing returns true, which I read as "done synchronously". toggleMute flips enabled through setEnabled.

leave and start take a failure callback but never call it. That keeps the signatures compatible, and I'll still check whether any caller relies on failure firing. ConfCallManager.audioConference must be retyped, and the other callers probably need the same. Tests should check that publish triggers onPublished with the member only after the answer, that toggleMute alternates the audio state, and that leave detaches the plugin.